The four lazily created adapters in HLMyOrderDetailActivity (main, JD, TD and HCB) each use an inline anonymous initializer. Give each adapter a named, reusable way to be created, matching the other order-detail screens being reworked. Behaviour must stay the same: one adapter per field, created on first use and reused on every reload.

Today mAdapter, mJdAdapter, mTdAdapter and mHCBAdapter are each declared with `by lazy { ... }` around a constructor call. Each lambda probably compiles into its own anonymous class tied to this activity. HLOrderDetailActivity and PrescriptionOrderDetailActivity are getting the same treatment, and in PrescriptionOrderDetailActivity an anonymous TypeToken subclass is also replaced by a named type, so the aim is consistent, named creation logic. I will keep `lazy(...)` and pass a named initializer for each adapter, such as OrderDetailAdapterInitializer, rather than build the adapters eagerly in onCreate. Keeping `lazy` keeps the default synchronized mode and the "created once and reused" contract that the doc comment describes, and fillData is untouched.

The main edge case: each initializer must build a new adapter every time it is invoked. It must not hold or cache an instance. Otherwise, because the initializer is probably a shared object, two activity instances would share one adapter and could keep an old activity's views alive. The initializer types still need to be defined with the matching return types. A test should check that one activity instance always gets the same adapter across reloads, and that two instances get different adapters.